The ad-loading code is written against cryptic short types and calls, such as `t<AdResponse>` for the load callback and `j.a.a.e(tag).h(...)` for logging. Nobody can tell what these are without digging, and they are hard to maintain or change safely. I want the ads module written against the real RxJava and Timber APIs, with ad loading, failure reporting and logging behaving exactly as they do today.

AdMobListener keeps a `t<AdResponse>` callback and completes it through `onSuccess`. When `onAdFailedToLoad` fires, it builds a Throwable from `errorMessage(code)`, logs it with `j.a.a.e(ad.getName()).h(...)` and reports it to CrashReporter. It then still delivers a successful AdResponse with a `Failed` status rather than an error. `onAdLoaded` calls `markUpdated`, notifies the listener, logs with `.d`, and succeeds with `Loaded`. The callback is whatever emitter the interstitials hand in from their `loadAd`. Those are moving to `Single.create`, so the field and constructor parameter become `SingleEmitter<AdResponse>`. The logging becomes `Timber.tag(name)`, with `.d` for the load. I read the failure call, which takes a throwable plus a message, as warning level and map it to `.w`.

I keep the same semantics rather than switching failures to `onError`. AdLoadWithTimeout's `onErrorReturn(LoadErrorMapper)` is probably meant for timeouts and unexpected errors, and SDK failures should keep arriving as ordinary `Failed` responses. The rest moves together: TimedCache's `Single` return types, both interstitials' `load`, the mapper and wrapper functions, and the AdEventListener implementation. The build dependencies for RxAndroid and Timber still need a look.

A test with a mocked emitter should pin down two things. On failure, `onSuccess` is called once with `Failed` carrying the mapped message, and `onError` is never called. On load, `isLoaded` becomes true, `listener.onAdLoaded` runs, and `onSuccess` receives `Loaded`.